The chat applicants list has three problems. A row for an applicant with no photo can show another person's photo, because the row view was reused or an earlier image load finishes late. Names that begin with a symbol, such as a leading quote or "@", produce wrong initials. Tapping a row or one of its swipe-menu buttons while that row is being removed can crash the app. Rows without a photo should show only the initials. Initials should come from the real name parts. Taps on rows that are going away should do nothing.

When a user has an image, both bind paths load it into viewHolder.userImage through Picasso, using a placeholder and an error drawable. The else branch only sets the initials text in initialsTv. It does nothing to userImage. RecyclerView reuses holders, so a holder that last showed someone with a photo keeps that bitmap. Worse, a Picasso request started for the previous occupant may still be in flight and can land after the new bind. That is how a photo-less applicant ends up showing someone else's face.

The fix for both bind branches is to cancel any pending Picasso request on userImage and then clear its drawable with setImageDrawable(null). Cancelling alone would leave the old bitmap in place. Clearing alone would let a late request overwrite the cleared view. So both steps are needed, and the cancel has to come first. Picasso's into() already replaces the target's request when a new load starts, so the image branch needs no change. I have to apply this in both places where a holder is bound, not just one.

For the initials, setInitialsInCircularView splits the name on runs of non-alphanumeric characters. When the name starts with such a run, Java's split yields an empty leading element. For example, "@John Smith" gives an empty string first, then John and Smith. The logic after the split, which still needs a look, then probably takes a character from that empty part or picks the wrong parts. Stripping the leading non-alphanumeric run before splitting removes the empty element. Trailing separators need nothing extra, since split drops trailing empty strings. A name made only of separators becomes empty after stripping, and split then returns a single empty element. That lands in the existing length-below-2 fallback, as the comment there already says. I should check that the fallback reads from applicantName and not from splitStr[0], or it could index into an empty string.

The crash comes from getAdapterPosition() returning RecyclerView.NO_POSITION while an item is being removed. The handlers pass that straight to chatUserList.get, which throws. The comment in the toggle handler even says that get(-1) throws. Each click entry point needs an early return on NO_POSITION. That covers the toggle handler, both applicant_card onClick methods, and both swipemenuClicked methods. I could wrap the calls in a try/catch, or clamp the index to a valid range. But an early return is clearer, and it avoids acting on the wrong user. In the swipe-menu handlers the check goes at the top, before the SmsDashboardActivity cast and the switch, so no branch can read the list with a bad index. I will also update the toggle-handler comment, since ignoring the tap is now the documented behaviour.

Nothing outside this adapter needs to change for these fixes. The guards only read getAdapterPosition, and the image fix uses the Picasso instance and context the adapter already has.

Tests should check the following. Initials for "@John Smith" should match those for "John Smith". A single-part name should keep the first-character fallback. A name made only of symbols should still fall back without an exception. Binding a holder with a photo user and then a no-photo user should leave userImage empty, with no pending request. A click on a holder whose adapter position is NO_POSITION should start no activity and call nothing on SmsDashboardActivity.